ReferenceBinder is the interstitial load callback for the main screen. Today it extends an unclear base type b_2 and overrides methods named b and d, so it is hard to tell what it handles. It also refers to MainScreen under a package that is moving. It should read as a plain interstitial load callback that stores or clears the main screen's interstitial.

Right now ReferenceBinder extends b_2 from a3. On b(j loadError) it sets owner.loadedAd to null. On d(Object obj) it casts the object to a_2 and stores it in owner.loadedAd. MainScreen now lives in the ads package and holds an InterstitialAd field named interstitialAd. Its loadAds hands a new ReferenceBinder to InterstitialAd.load, so this class has to be a real InterstitialAdLoadCallback. I'll extend that class and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Both write owner.interstitialAd. The typed parameter also removes the cast.

The behaviour stays the same: a failed load clears the held ad, and a successful load replaces it. ErrorLogCallback moves to AdListener in the same way. Any other code that still reads loadedAd or imports app.ads.MainScreen probably needs a look. A test should check that a failed load leaves interstitialAd null, even when an earlier ad was set, and that a successful load stores exactly the ad it receives.